The URL helper class is hard to read because its validation and date-replacement code are full of casts that add nothing. Every early return in the URL validation wraps its result in a cast to the result type. The date lookup casts the group list and its element. The split call casts a plain string to a character sequence. I want these redundant casts gone so the logic reads clearly and is easier to review and maintain. The cleanup must not change behaviour: every input must still produce the same valid result or the same validation error.

The validation method returns a ValidationResult. Each exit path builds either an InvalidResult carrying a ValidationError or the shared ValidResult.INSTANCE, and casts it to ValidationResult first. Those exits are the empty check, the length limit of 2048, the protocol and extension checks, the structure checks on host and last path segment, the allowed-character pattern, the catch-all exception handler, and the control-character scan. The date-substitution code does something similar. It takes match.groupValues(), casts it to GroupList, calls get(2), and casts that element to String. None of this changes what the code computes. It only makes the real conditions harder to follow.

The casts are redundant because of the types involved. InvalidResult and ValidResult are probably subtypes of ValidationResult; the upcasts suggest this, since they are written everywhere a result is returned. An upcast to the declared return type is implicit in Java, so dropping it changes no behaviour and no generated call. For groupValues(), the element cast can only go if the method's declared return type already yields String from get. I still need to confirm that groupValues() returns something like a List of String rather than a raw or Object-typed collection. If it does not, the plain get(2) will not compile and I would keep a cast there.

The split call needs the most care. StringUtils.split is currently handed a String cast to CharSequence. If the helper has both a String and a CharSequence overload, removing the cast could move the call to a different overload. That overload might split differently. I need to look at the split signatures before relying on the change being behaviour-neutral. If only a CharSequence version exists, the cast is pure noise.

I am deliberately not turning this into a wider refactor. The parts list stays raw, so the (String) casts on parts.get(0) and on ListUtils.last(parts) are still required and I leave them. Typing the list generically would also mean checking what split actually returns. The url.getClass() and onlyAllowed.getClass() calls have an unclear purpose, and I leave them as they are. The order of checks also stays as it is, including extension before structure and the try/catch that maps any parsing exception to INVALID_URL_STRUCTURE. Keeping the scope to cast removal keeps the result easy to review.

The behaviour for edge cases must stay identical. Blank input gives EMPTY, and input over 2048 characters gives TOO_LONG. A non-http(s) scheme gives INVALID_PROTOCOL, and a missing .gz, .dsl or .dz suffix gives INVALID_EXTENSION. A host like "a.b:80" fails the allowed-character pattern. Characters that isISOControl flags, or that fall from 128 up to (not including) 160, give SUSPICIOUS_CHARACTERS. In the date path, the index search still uses the second group's text and the same start offset computed from the match position within the file name.

Tests should pin down every validation outcome. There should be one case per ValidationError, including the colon-in-host case, a control character, and a character in the 128–159 range, plus a well-formed https URL that returns ValidResult.INSTANCE. For the date path, a test should check that a file name containing a date has that date located and replaced, and that a name already containing the date placeholder is left alone. These tests should pass both before and after the cleanup.